In PublicizesConfig, the map that holds the ad tag names read from the "name" entry is called `_adtageClasses`. That is a misspelling, and it also suggests the map holds classes, which it does not. Rename the field so it reads clearly. Nothing about how ad tags are loaded or checked should change.

The field `_adtageClasses` is filled in the config-loading block by `getTypeList("name")`, next to the other per-type maps such as `_ignoreAdReviewChannels`. Its only other use is in `isIncludeADTag`, which returns true when the map is non-null and holds a non-null value for `adPlat`. Unlike `_bannerClasses` and `_videoClasses`, this map looks like a list of tag names, not classes. The "adtage" spelling makes that even harder to see. `_adTags` says what it holds. I'm keeping the `_` prefix so it matches the field naming already used in this class.

The field is private, so other classes should not depend on the name directly. Reflection or serialization by field name would be the exception, and that is worth a quick search. The rename touches three places: the declaration, the assignment in the loader, and the null and lookup check in `isIncludeADTag`. Any test should confirm that `isIncludeADTag` still returns true for a platform listed under "name" and false for an unknown platform or a missing map.